The oil-station list on the refuelling screen is built from a location sent with latitude and longitude in swapped places. The site query expects longitude first, so nearby stations and distances come out wrong. Stations should be found around the driver's real position.

Today queryOilSites asks AmapUtil.getLocation for a fix. The callback hands back longitude and then latitude, but the code passes String.valueOf(latitude) as the first argument to mPresenter.queryOilSiteList and longitude as the second. The method's own comment even says latitude is sent before longitude, so the swap was written down as if it were intended. The presenter's first two parameters are probably longitude then latitude, which matches the callback's order. That means the fix is to pass longitude first, and I also need to correct the Javadoc so it no longer states the wrong order.

The other option is to reorder the presenter's parameters. I'm not doing that, because other callers may depend on the current signature. I still need to check that queryOilSiteList passes its first two arguments to the server request in the order the API expects. The path where location permission is missing stays as it is. A test should check that a known coordinate reaches the presenter as longitude, then latitude.